The premium calculation code in CalculatorProductVariantEntity still casts the formula relation target to CalculatorFormulaEntity at two sites. The relation already yields that type, so the casts are redundant clutter. They should be dropped as part of the project-wide cleanup, with calculation behaviour unchanged.

Two methods fetch the formula by walking product, calculator and formula relations down to getTarget(), and each wraps the result in a cast to CalculatorFormulaEntity. The two methods are getPeriodicPaymentWithoutPeriodicFees and the premium routine that calls siPrime. Both then null-check the formula and branch on getKey(), for example "SI". The relation is probably typed as a ToOne of CalculatorFormulaEntity, so the cast adds nothing and only produces IDE warnings. I am doing the same sweep elsewhere: casts on project settings in MFCurrency, on lead activities in SalesConverter, on QueryFilter lambdas in SalesObservable, and on converter results in UsersConverter.

Removing the casts changes no runtime behaviour. A null target still falls through to the existing null check, and the switch on getKey() is untouched. The one thing to confirm is that the whole chain really is generically typed, so that it compiles without the cast. Existing calculator tests covering the SI formula path and the case of a missing formula should pass unchanged, and no new test is needed.